Several background tasks in the Viewprofiles activity store an API result in a local variable only to return it on the next line. This covers shortlisting, sending interests, fetching contact details, photo requests, and the two profile-loading tasks. The extra variables add noise and draw lint warnings about redundant locals. I want each doInBackground to return the API call's result directly. Behaviour must not change: the same ApiCall methods get the same arguments. The goal is less clutter in an already long file.

Each affected doInBackground builds a new ApiCall, calls one method, and assigns the result to a local. Those methods are Shortlist, sentinterests, getContacts, photo_requests, and getViewProfiles. The locals are named response, commonResponse or contactdeatilsResponse, and two are marked final. The next statement returns that local, and nothing reads it in between. The variable adds no logging, no null check and no debugging hook, so it is redundant. Inlining it into the return statement gives the same behaviour.

I'm only collapsing the assign-then-return pattern. I'm not restructuring the tasks, for example by sharing one generic AsyncTask or moving the calls elsewhere. That would mean touching onPostExecute and the call sites, which is a much bigger change than this cleanup needs. The argument order stays exactly as it is: strings[0] then strings[1] for the four string-based tasks. The two profile tasks keep reading feedsprofile_id and notificationprofile_id from fields. The comment saying the id comes from the field rather than the unused task arguments still holds, so I keep it. The spare blank lines inside a couple of these methods are harmless, and I leave them alone. The return types stay CommonResponse, ContactdeatilsResponse and ViewProfileResponse, which match what the ApiCall methods return.

No other code should need changing, because the method signatures are untouched. A null result from ApiCall reaches onPostExecute exactly as before. No dedicated test is needed for a pure inline. If anything, a quick check that each task still passes through the ApiCall result unchanged, with the same arguments, would confirm the refactor is neutral.